The location helper that the search filter and sort dialogs use is called HomeTimer. The name says nothing about what the class does, and it looks like a timer for the home screen. Give it a name that describes its location role across every caller, so readers of these fragments and activities can see what it is. Behaviour must stay exactly the same.

In this bottom-sheet filter fragment, HomeTimer is used in three places: the type of the public locationHelper field, the instance built at the top of initViews(), and the LOCATION_UNAVAILABLE constant that locationResultError checks before setting locationAvailable to false. The class does location work, but its name suggests a timer, so every caller reads misleadingly. I am renaming the class to LocationHelper rather than adding a wrapper or alias. A wrapper would leave two names for one thing, while a rename makes the field name and the type agree. The import, the field type, the constructor call and the constant reference all switch to the new name. The logic stays the same, including the rule that only LOCATION_UNAVAILABLE clears locationAvailable.

The rename has to reach every user of the class at the same time, or the build breaks. That covers the sort fragments, one of which checks LOCATION_UNAVAILABLE, and the restaurant guide fragment, which checks ERROR_PERMISSION_DENIED. It also covers the PDT filter activity, which uses PERMISSIONS and release(). Any remaining call sites still need a search. No new behaviour needs a test. A successful compile, plus the existing location-error handling staying the same, is enough.